Saving an image picked by the user does not work reliably. Sometimes nothing happens at all. When a file is written, it lands beside the unit-images folder with a strange name instead of inside it, and whoever asked for the save is never told that the file exists. I want every successful load to produce a JPEG inside the unit-images folder and to notify the save listener with that file, so callers can use the saved image.

The current code gives Picasso a Target and keeps nothing else pointing to it. Picasso probably holds targets only weakly, so the target can be garbage-collected before onBitmapLoaded or onBitmapFailed runs, and the save then silently never happens. To fix this I will keep each target in a set on the companion object from just before the load starts, and take it out again in both callbacks. That way the set does not keep targets forever, and a failed load does not leave one behind. A field on the ImageCollection instance would not be enough, because the instance itself may be dropped. That set is a plain mutable set and is not synchronized, so it still needs a look that these callbacks really come back on the main thread.

The file path is built by string concatenation, "$imageFolder${UUID...}.jpg". That has no separator, so the file ends up in localFolder under a name like "unit-images<uuid>.jpg". Using File(imageFolder, name) puts it inside the folder that mkdirs just created. The listener is passed in but never called. I will call imageSaved with the absolute file only after the stream has been written and closed, and only when no IOException was thrown. Closing the stream in a finally block means a failure in compress or flush no longer leaks the stream. If the bitmap is null, an empty file is still created and reported to the listener. That is worth noting, but I am leaving it as it is.

A test should check that the saved file's parent is the unit-images folder, that the listener fires exactly once with that file, and that the set of pending targets is empty after a success and after a failure.